Our Robolectric tests need to drive the real login flow: start from the launcher, get past the splash screen and the privacy consent dialog, then type a phone number and password into the login screen. Today every test would repeat these steps. The account tests, starting with a successful login that opens the tabs and stores a token, need one shared way to reach that state.

The test driver can already launch the launcher activity, run the main looper for a set app time with idle, wait on a condition, and fetch the next started activity or the current dialog. What it lacks is a step that strings these into "get me to the login screen" and "log in". First the splash runs for about 2000 ms of app time and finishes. Then the login activity opens, and the privacy consent dialog may or may not appear. If it does, I click its submit view and idle briefly. The dialog can be null, so that check has to be tolerated.

For login I set the login_phone and login_pwd EditTexts and click login_btn_login. I want to go through the screen's own views rather than write prefs or call the network layer, so the test exercises the real handler. If the login activity never finishes, for example on a wrong password, I return it unchanged so a failure test can inspect it. Otherwise I return the next activity. A small click helper saves the repeated click-then-idle pattern. The test should assert that the result is TabMenu and that the token in MyUserInfo is non-empty.